The inviter search in the people onboarding referral screen uses the magic number 9099 as its request code, written out twice: once when the person search opens and once when the result is checked. The onboarding V2 referral screen hard-codes the same number. The code should be named in one shared place so the opening call and the result check cannot drift apart across screens.

Right now PeopleOnboaringReferralFragment opens SearchPersonActivity with startActivityForResult and the literal 9099. In onActivityResult it checks requestCode == 9099 together with resultCode == Activity.RESULT_OK. Only then does it pass the selected UserAbstract to viewModel.inputs.onInviterSet. The only thing holding the two sites together is a comment saying the number must match. ReferralOnboardingFragment repeats the same pattern with the same literal. If one site is edited without the other, the result is silently dropped and the inviter is never set.

I'll point both sites in both fragments at a named constant, GwRequestCode.RC_INVITER in org.solvoto.app.rx.data.key. A private companion constant in each fragment would fix drift within one file but would still leave two copies of the value. Behaviour should not change: the RESULT_OK condition, the cast, and the "org.solvoto.search_result_selected" extra key all stay as they are. I should confirm that RC_INVITER holds 9099, or at least that no other request code in these fragments or their host activities uses the same value. The comment about 9099 is now stale and should refer to the constant instead. A test should check that a RESULT_OK result carrying the constant's request code reaches onInviterSet, and that a cancelled result or a different request code leaves the state untouched.